The SDK's dialog classes, MessageDialog among them, extend an opaque base class named p_2. They override lifecycle hooks with cryptic names like N0 and u0, and they call helpers like M1, J1 and hh.k_2.f. Nobody reading the code can tell which hook runs when, what a button click really does, or which null checks apply. The dialogs should be written against the standard AndroidX dialog fragment and Kotlin runtime APIs under their real names. Behaviour stays the same, and the code becomes readable and maintainable.

MessageDialog extends p_2 and overrides N0, which calls super, fetches the dialog through M1, and adjusts its window when both are non-null. It also overrides u0, which takes a LayoutInflater, a container and a saved-state Bundle, inflates Layouts.messageDialog, binds views, wires listeners and returns the view. The constructor and Factory.create guard their parameters with hh.k_2.f, and the inflated view goes through hh.k_2.e. The click handler calls J1 and then callback.onConfirm. From the signatures and call sites, p_2 is probably the AndroidX DialogFragment. N0 then matches onStart, u0 matches onCreateView, M1 matches getDialog, and J1 matches dismiss. hh.k_2.f and hh.k_2.e match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and hh.g_2 matches DefaultConstructorMarker.

The problem is readability. Nothing behaves wrongly today, but the code cannot be understood on its own. I want to extend DialogFragment directly, override onStart and onCreateView by name, and call getDialog and dismiss. The argument-name strings in the null checks stay exactly as they are, so any failure messages do not change.

I could add a named wrapper class or local aliases instead, but that keeps the indirection. A direct mapping onto the library's public API is simpler, and the compiler checks it: a wrong override name stops compiling because of @Override. The Factory keeps its two constructors, and the static factory field keeps `new Factory(null)`. That null now binds to the DefaultConstructorMarker overload.

Order matters in onButtonClick. dismiss must still run before callback.onConfirm, so the caller sees the dialog closed before it reacts. The same mapping applies across the other dialogs: SingleButtonDialog, ConfirmDialog, ChoiceDialog and PaymentProgressDialog each need the same renaming. Any remaining references to p_2 or the hh helpers elsewhere in the project still need a look, so the old names can go. A test should confirm that onStart still runs the window adjustment only when getDialog and its window are non-null. It should confirm that onCreateView inflates the right layout and binds the views. It should confirm that a button click dismisses the dialog before invoking onConfirm. It should also confirm that passing null to the constructor or to create fails the parameter check with the same argument name as before.